Opening a exam paper or its answer screen from a OneLink deep link passes the wrong value onward. The link's primary key overwrites the keepSc value in the intent, so one of the two is lost. Both values should reach NewMainActivity intact, and the primary key should go wherever the handlers expect it.

In IntentFactory, the OneLink intent writes onelinkData.keepSc under "EXTRA_ONELINK_KEEP_SC", then writes onelinkData.primaryKey under that same key. The comment there admits the second write replaces keepSc. NewMainActivity reads "EXTRA_ONELINK_KEEP_SC" in two places. One is the answer branch, where it is passed to viewModel.requestViewerData. The other is the general exPaprNo branch, where it is the fourth element handed to ExamLaunchHandler. What arrives there is really the primary key. It only works because the overwrite happens, and keepSc is never readable at all.

I'll give the primary key its own extra, "EXTRA_ONELINK_PRIMARY_KEY", and read that key in both branches. Reading the old key would be the wrong way out, since after the split it carries keepSc. The downstream callers probably want the primary key, because that is what they have been getting all along. Anything else that reads "EXTRA_ONELINK_KEEP_SC" still needs a look. A test should build the intent with distinct keepSc and primaryKey values. It should then check that both extras survive, and that requestViewerData and ExamLaunchHandler receive the primary key.